In the address test, setting an address as default is checked with a one-time read of that row's default label right after the success toast. The list refreshes asynchronously, so the check can run before the refresh and fail at random. It should wait until the row shows "默认地址".

At present, after clicking the default button on the Tianhe Road row, the test waits for the toast and checks the server state. Then it calls LoggedIn.shows on the activity for "默认地址" and reads the row's tv_default text once. shows probably only confirms that the text appears somewhere on the screen, and another row may already display it. So the one-time read can land before the list reloads and its views are rebuilt. That timing, not the app, is the likely source of the flakiness.

I want to poll instead. Screens.waitFor is already what the other tests use in place of ad-hoc until loops, and I'll pass it a Callable. The Callable relayouts the activity with Screens.layout, because with no pass the list may never rebind its rows. It then looks the row up fresh through inRow on each call, since the old view reference may be stale, and compares the label. The test should pin down that this particular row ends up labelled "默认地址". The server assertion before it stays unchanged.